A text box nested inside a section that has no style currently fails to map, because its style JSON is null and parsing it throws. Such text boxes should map normally with an empty (default) style, so sessions containing unstyled nested text boxes stop failing.

In toTextBox, the value and the style are both parsed with GsonUtils.fromJsonOrThrow. The existing comment says style is required. It also admits that a text box nested in a section without a style arrives here with null style JSON. Passing null to the "or throw" helper probably raises an error and aborts the mapping, even though having no style is a legitimate case. I want a missing style to mean "no style settings" rather than a failure.

I could pass null through and let TextBoxV1 hold a null style, but downstream code probably expects a non-null TextBoxV1Style. So I parse "{}" through the same styleAdapter when the JSON is null. That gives an empty style built by the same adapter, and any adapter defaults still apply. Non-null style JSON is parsed exactly as before, and malformed JSON still throws. I only treat null as missing. An empty or blank string is not special-cased here, which is worth keeping in mind.

A test should map an item with null style JSON and confirm it succeeds with an empty style. It should also check that a normal style is still parsed and that invalid style JSON still throws.